On the home screen, the recipe row thumbnails do not reliably end up showing a photo. A portrait photo in particular should load and appear cropped to fit the thumbnail. The same goes for other recipe lists, such as the user's own-writes list. The home screen test should prove the image actually arrives.

Right now the home screen test only checks list sizes and row texts: 7 items in the teas list, 4 in recommend, 7 in recipes, plus the text of one tea row and one recommend row. Nothing checks that the recipe thumbnail `main_list_img_tea` ever gets a drawable. A portrait image that fails to load, or fails to crop, would therefore go unnoticed. The recipe list test already waits for `my_recipe_img` to be filled. I want the home screen held to the same standard, and the my-writes screen too, for `my_wirte_recipe_img`. The fixture image is probably portrait-shaped, so the crop path is what gets exercised.

The image loads asynchronously, so a plain assertion would be flaky. I'll take the first recipe row with `Screens.row(recipes, 0)` and poll with `Screens.waitUntil` until `getDrawable()` is non-null. That is the same pattern the recipe test uses, which keeps the tests consistent. This needs the `ImageView` import. Whatever fix makes the portrait crop work probably lives in the shared image loading code, and that still needs a look.